The stream cache leaks its file streams when writing or reading the map fails partway, because the close calls only run on the success path. Streams should always be closed, whether the cache load or save succeeds or throws, to avoid leaking file handles.

Right now saveCache opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream. loadCache does the same with openFileInput and an ObjectInputStream. Both call is.close() and fis.close() only after the write or read succeeds. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt or truncated file, control jumps to the catch block and neither stream is closed. A finally block with null checks would work, but try-with-resources is shorter and closes the resources in reverse order even when construction of the second one fails. Closing the object stream also closes the underlying file stream, and a second close is harmless.

The catch blocks already handle IOException (and ClassNotFoundException for load), so exceptions thrown by close are still caught there. The radio JSON reader elsewhere gets the same treatment. A test should feed loadCache a corrupt cache file and check that it recovers through the catch path without leaking the stream.